The model classes, RoomListItem among them, mark their JSON keys with an annotation imported from `ta.b_2`. That name tells a reader nothing, and it ties the models to something other than the Gson annotation the app's JSON mapping is meant to use. Every model should declare its keys with Gson's standard serialized-name annotation. The key strings must stay exactly as they are, including odd ones like "roomExipryMilli" and "_id", so existing payloads keep mapping the same way.

Right now each property in RoomListItem carries `@b_2("...")` with the JSON key, and the import comes from `ta.b_2`. It is unclear what that type is or how the JSON layer treats it. The keys only map correctly if that annotation acts like Gson's SerializedName. I want the models to depend on `com.google.gson.annotations.SerializedName` directly, so the intent is obvious and no longer rests on an unclear alias. I could keep a local alias, but that keeps the indirection and any mismatch risk. Using Gson's own annotation is the plain fix. This is a mechanical swap across many model files in several packages: dorteRex, common, chat, onboarding, error, feeds, app.session and others. Each needs its import changed and every annotation renamed.

The `@field:` use-site targets in files like ExhibitorTagListResponse and Error must stay as they are. So must every key string, including misspellings the server relies on, such as "roomExipryMilli" and "orignal". Comments that mention b_2, like the one in Timezones, should be reworded too. After the swap, nothing should still import `ta.b_2`, and whether that type can then go needs a check. A test should deserialize a sample RoomListItem payload with "_id" and "roomExipryMilli" and confirm `id` and `roomExipryMilli` are filled in. It should also confirm that missing keys leave fields null.